The slot fields on the game state have misleading names. The monkey's slot is called `boardLeft`, the walker's is `boardRight`, and the per-slot position, column and drop-row arrays are named as angles, rows and columns. This makes the pop/miss reaction code in Board hard to read and easy to get wrong, so the names should say what each field holds.

After a shot resolves, Board sets the monkey slot's state and timer. A popped group sets state 1 with timer 19, and a miss zeroes the multiplier and sets state 2 with timer 14. It indexes the slot arrays through `gameState.boardLeft`, but the GameState doc comment says that field is the monkey's slot. The name suggests a board coordinate, not a slot index. Its siblings have the same problem: `boardRight` is the walker's slot, `spawnSlotA` is the launcher's, and `slotAngles`, `slotRows` and `slotCols` actually hold track position, column and drop row.

I'm renaming the fields to match their comments rather than adding getters, because every user touches them directly. In Board that means `monkeySlot`. GameState's save code, Shooter, GameCanvas and GameTest must follow in the same change. The save order stays the same, so existing saves should still load. The map node coordinate arrays get clearer names too. Behaviour shouldn't change. The existing tests should still pin the pop (state 1) and miss (state 2) reactions on the monkey slot, and the walker reset to -1979.